After a swipe warps the photo in layer 1, pressing the mirror button ignores the warp. The mirror result seems to come from the photo as it was before the stroke. Mirroring should flip the warped image that the user sees, and a second press should bring that warped image back.

Today WarpTask computes the warped bitmap off the UI thread. In onPostExecute it only puts a non-null result into the foto_montaje_oculto1 ImageView. The activity's currentBitmap field is never updated, so it still holds the photo from before the stroke. The mirror button probably builds its output from currentBitmap. That would make it flip the stale image and drop the warp. The fix is to assign the result to activity.currentBitmap in onPostExecute, inside the existing null check, just before it is displayed. Then a null result leaves both the state and the view untouched. Doing this in onPostExecute keeps the write on the UI thread. I prefer this to having the mirror handler read pixels back from the ImageView, because currentBitmap is the activity's own record of the image. I also update the class comment.

A test should swipe, capture the shown bitmap, and press boton_espejo. The pixel at x in the warped image should then appear at 319 minus x. A second press should restore the warped pixel at its original place. I still need to check that the mirror handler reads currentBitmap.